The PLUS VIP tab header goes out of sync with its own state when it is refreshed. If the rights list is expanded and new data arrives, it drops back to the collapsed short list while the toggle still reads as open. If a refresh returns one card and a later one returns two, the second card and the card container can stay hidden. The welfare URL request also leaves its loading dialog on screen when the server answers with a failure. The header should always match its current state and the data it holds, and the dialog should never get stuck.

When rights data comes back, the header builds mRightsLessData from the first five entries of result.rights. It keeps the server list itself as mRightsMoreData, then always fills mRightsList from the short list. The adapter's contents therefore ignore mIsOpen. A user who expanded the list and then gets a refresh sees it collapse while the open/closed state still says open. Presumably the toggle later swaps lists based on mIsOpen, so the shown list and the flag disagree. I want the fill to pick mRightsMoreData when mIsOpen is true and mRightsLessData otherwise. Flipping mIsOpen back to false on refresh would also remove the mismatch, but it throws away the user's choice, so I prefer to respect the flag.

The card section has a similar one-way problem. The single-card branch sets ll_plus_vip_two to INVISIBLE. The empty branch sets ll_plus_vip_all to GONE and swaps the background of ll_select_plus_top_list. Nothing ever turns these back to VISIBLE, so the order of responses decides what the user sees. I'll make the one-card branch show ll_plus_vip_all, and make the two-or-more branch show both ll_plus_vip_two and ll_plus_vip_all. The background change from the empty branch is probably not undone either. I should check whether the other branches need to restore it, and I'll leave it alone unless that is clearly wrong.

For the welfare request, the loading dialog is shown before the call. It is hidden in onError, but in onNext only inside the isSuccess branch. A response that arrives but is not successful leaves the spinner up. I'll hide it at the very top of onNext, before the success check, and update the comment above showLoadingDialog to say it is hidden in onError and in onNext. What the failure branch does after that stays the same.

Tests should cover these cases. First, expand the rights list, refresh, and confirm the adapter holds the full list. Second, go from one card to two and check both containers are visible. Third, go from zero cards to one or two and check ll_plus_vip_all comes back. Fourth, give the welfare call a non-success response and confirm hideLoadingDialog is called.